Journeys saved in the SDK's local Room database don't come back matching what was stored. The stored leg now has its own shape: source name and ID, transit mode, planned and actual timestamps, polyline, transit and shared-mobility details, confidence, traffic data and frequency info. JourneyBuilder still turns each leg into a VibeLeg using the old fields. The legs should come back as VibeLegs that carry every stored value, in the right place.

JourneyBuilder builds each VibeLeg from a JourneyLeg using getters that no longer match the row. It reads service type, vehicle type, line name, trip ID, operator, colour, stops, transport trip and duration. The journey_leg row now holds sourceName, sourceId and transitMode. It also holds departure and arrival timestamps (planned and actual), polyline, transitDetails, sharedMobilityDetails, confidence, trafficCongestions, trafficDelay and frequencyInfo. So the builder has to pass those, in the order the VibeLeg constructor probably expects now. I should check that constructor, because some arguments sit next to each other with compatible types and could be swapped without a compile error: sourceName and sourceId, planned and actual timestamps.

The actual timestamps and trafficDelay are nullable Longs, and the details objects may be null. They should pass through unchanged rather than being defaulted. The journey's legs are stored by index, so the builder's input list should probably already be in leg order. The storage test should store a journey with several legs, some with null actual times, and read it back. It should check leg order and that every field round-trips to the matching VibeLeg value.